The text-editing interface names its caret and delete operations after unrelated concepts. Moving the caret left is called isEditable, moving it right is isFocused, and backspace is hasSelection. The methods behave correctly, but the names mislead everyone who reads or implements them. Rename them so each name says what the method does, with no change in behaviour.

In TextBuffer, isEditable decrements the caret when it is above 0. isFocused increments it while it is below both length and chars.length. hasSelection steps left and then calls deleteAtCaret. The insertion code also calls isEditable and isFocused in loops to pull an out-of-range caret back into the buffer, which reads as nonsense. The comments already say what these methods really do, and the TextEditor2 interface doc talks about focus and selection, so every caller is misled. I am renaming them to moveCaretLeft, moveCaretRight and backspace. Adding new methods and keeping the old names as aliases would leave the confusing names in place, so a plain rename across the interface is cleaner.

Every implementer and caller has to change together: WrappingTextEditor, PaddedTextField's overrides with their super calls, CompositeTextInput, and the InputField and TextArea callers. The TextEditor interface's clearText, selectAll and copyText probably need the same rename. The bodies stay as they are. A test should check that moveCaretLeft returns false at position 0, that moveCaretRight stops at the text length, and that backspace at position 0 deletes nothing.